In isLowOnMemoryOrStorage, the StatFs object is called freeSpace. That name reads as if it were a byte count, not a filesystem-stats handle, which is confusing in code that deals with free-space numbers. Rename it to describe what it holds. Behavior must not change.

isLowOnMemoryOrStorage builds a StatFs for the external storage directory and stores it in a local named freeSpace. It then divides getFreeBytes() by 1000000 to get decimal megabytes and checks whether the result is under 100. Finally it reports LOW_DISK_SPACE to ExceptionRepository with true or false on every call. The trouble is the name: freeSpace sits right next to lowDiskAvailable, which really is a free-space quantity. A reader can easily think freeSpace is already a number. Naming the variable after its type, statFs, makes it clear that it is the stats source and that lowDiskAvailable is the value taken from it.

This is a rename of one local only. I keep the decimal-megabyte division, the 100 threshold and the report call exactly as they are. The variable is used once, in the getFreeBytes() call, so that is the only other place to update. A test could pin the behavior that must not shift: a free-byte count just below 100,000,000 reports true, and one at or above it reports false.